The auto-recharge acknowledgement screen's view model no longer builds against the current recharge and auto-recharge APIs. The token request, the confirm-request helper, the confirm-request fields, the card's payment details and the final confirmation step all have different names or types now, so the acknowledgement flow cannot be compiled or shipped. The view model needs to be brought in line so that card verification, setup, confirmation and the stored-card and new-card branches behave as they do today. This is blocking the wider migration that the payment and flex screens are already part of.

Today `AcknowledgementViewModel` gets its client-credentials token from `provideSubscriptionPaymentService().getToken(...)`. It builds the touch confirm request with `getTouchConfirmRequest` and then assigns `autoRechargeInterval`, `nextRechargeDate` and `emailAddress` as Kotlin properties. In the stored-card branches it reads `autoRechargeResponse.paymentDetails.get(0).id` directly. It finishes through `finalizeAutoRecharge`. When `nextRechargeDate` equals the "card ending" string, it goes through a `setupTransaction` helper. Each of these points at something that has moved. Token fetching now probably lives on `provideAutoRechargeService()`. The base `AutoRechargeController` probably exposes the request builder as `createTouchConfirmRequest` and the final step as `confirmAutoRecharge`. The confirm request type now appears to expose explicit setters rather than assignable properties, since `PaymentViewModel` moves to `setCountdownOfferConfirmRequest` in the same way. `paymentDetails` has become nullable, which `PaymentViewModel` and `FlexConfirmDetailsFragment` also now reflect.

I'm adapting the call sites rather than adding compatibility shims in the base class. The other screens are already being moved to the new names and setters, so keeping aliases would leave two ways to do the same thing. For the setup step, I call `fetch` on `provideRechargeService().setupCCPayment(rechargeSetupRequest)` directly. The response still goes to `handleSetupTransactionResponse(this, response)`, and that matches how the confirm step already calls `confirmCCPayment`. I still need to check whether `setupTransaction` is referenced elsewhere.

For the nullable `paymentDetails`, I use `!!` rather than a safe call with a fallback. Those reads sit only in the `else` of `cardResponse?.isNewCard == AutoRechargeCaller.NEW_CC`, so they are reached only on the stored-card path, where a card is expected to exist. Falling back to a null or empty id would send a broken request silently. A loud failure is the more honest result and matches `FlexConfirmDetailsFragment`. The cost is that a stored-card path arriving with null details now throws where it previously relied on a platform type. The callers that decide a card is stored probably already guarantee a non-empty list, but that is worth confirming. The comment above the setters still names `getTouchConfirmRequest`, and it needs a look.

Beyond this file, the same migration touches other places. `AutoRechargeUtil` moves to `setUseToken`, and `createScheduledInitialiseRequest` now accepts a nullable `nextRechargeDate`. `FlexConfirmDetailsFragment` asserts `prepaidBalance!!` and uses the renamed layout. The prepaid view models gain discount-offer lookups. I should make sure nothing else still calls `provideSubscriptionPaymentService().getToken` or `finalizeAutoRecharge`.

Tests should pin down five things:
- `startCardVerification` requests the token from the auto-recharge service with "client_credentials" and passes the response to `verifyCardWithToken`.
- The confirm request sent to `confirmCCPayment` carries the interval, next recharge date and email it was given.
- A new card uses `cardResponse.id` in every branch.
- A stored card uses the first entry of `paymentDetails`.
- Only a `nextRechargeDate` matching the card-ending string, ignoring case, triggers `setupCCPayment`, with its response routed to `handleSetupTransactionResponse`.